Two checks in the azan tests only pass on certain days. The prayer-card test should open the times for 29 Azar 1395 (19 December 2016), but the number of days it swipes back is fixed, so it lands on a different date as time passes. The muezzin preview check can also fail when the server's sound list arrives and redraws the page in the middle of it. Both checks should pass whatever the date and however the network timing falls.

In prayerCardOpensTheTimesOfThatDay the pager target is 29584 minus PersianCalendarConverter.daysSince1350(-3650). That offset of ten years back only reaches 29 Azar 1395 on one particular day, so any later run opens some other day's prayer times. I want to work the offset out from the real clock instead: the days between LocalDate.now() and LocalDate.of(2016, 12, 19), cast to int and passed in. It comes out negative, like the -3650 it replaces, since daysSince1350 probably takes a day offset from today. This works together with daysSince1350 now counting both dates in UTC, so a zone that once skipped a day still gives a whole count. A fixed "now" for the whole suite would also work, but computing from the real date keeps the test honest without touching the clock.

In the muezzin test I wait for "اذان صبحدل" before tapping play, not afterwards. The list from the server redraws the page. If it arrives between the play tap and the stop tap, the views I tap may be gone and replaced, and the state of the last player would be read against the wrong views. Once the list has come, the play and stop icons are the final ones. The later radio and download steps already depended on that wait, and they stay as they are. The test should still show the preview going STARTED and then PAUSED.